The silent background refresh of the dashboard puts its data into the wrong places. Fetched subscriptions land in a separate category cache, and the merged children list overwrites the subscriptions. Children on the dashboard therefore never get fresh device status and battery values. The refresh should update the subscriptions and children sections that the dashboard state now uses.

Right now SilentSubscriptionsRefresh writes the result of fetchCategories into cachedMenuCategories. The merge then reads from that field, and the merged children go into subscriptions. The dashboard state now keeps children and subscriptions as separate sections, as refreshState's reset shows, and I see no cachedMenuCategories there any more. So the fetched subscriptions belong in subscriptions, the merge should read subscriptions, and the validated children belong in children. Writing children into subscriptions also clobbers the list that mergeSubscriptionStatuses needs on the next pass. I could bring back a dedicated cache field, but DashboardLoader already fills subscriptions, so one source is simpler and stays consistent.

The existing fallbacks stay as they are. If the category fetch fails, the merge uses the subscriptions already in state. If the merge returns null, for example when either list is empty, the raw items go into children. The children section is written only when result succeeds.

A test should check three cases. After a successful refresh, children holds the merged list and subscriptions holds the fetched list. When the category fetch fails, the merge uses the previous subscriptions. When subscriptions are empty, children receives the unmerged items.